The banner ad setup in MiActivity names its layout parameters `rl`. That name suggests a RelativeLayout, but the object is FrameLayout params. The name misleads anyone reading or changing the banner placement. Rename it so the variable says what it holds, with no change in behaviour.

Right now the block builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with gravity CENTER_HORIZONTAL | BOTTOM. It then passes this to _unityActivity.addContentView along with bannerContainer. The local is called `rl`, which reads like RelativeLayout params. That is wrong here, and it could tempt someone to add RelativeLayout rules that FrameLayout would ignore. I rename it to `bannerParams` and update its two later uses, in the gravity assignment and in addContentView.

Renaming is better than changing the container type, because the surrounding comments describe the FrameLayout placement as intended. Size, gravity and the addContentView call stay the same. The ordering remark still holds: it says _unityActivity must already be filled in by getActivity() before this line runs. The variable is local, so nothing outside this block needs changing. A test would only need to confirm the banner still appears full-width and pinned to the bottom centre over the Unity view.